The multi-content favorites API takes the module's own `FavTypes` value. The favorites SDK that actually stores favorites uses `FavoritesType`. Hosts wiring up `MultiContentFavoritesHandler` and the view model's `saveFavorite`/`removeFavorite` have to deal with two parallel notions of a favorite type. We want these entry points to accept the SDK's `FavoritesType` directly, so there is one type end to end.

The page-info and block-mapping inputs `style`, `editoriaLabel`, `externalSource` and `id` are also typed as optional. The module should say plainly that it expects them to be supplied.

Today `MultiContentViewModel.saveFavorite` and `removeFavorite` take a `FavTypes` from this module. The fragment's `saveFavorite`/`removeFavorite` overrides of `MultiContentFavoritesHandler` forward that value, along with the page URL, the enabled flag and the token lambda. The view model already imports the SDK's `FavoritesType` and `MyFavoritesUseCase`, so the local type is a second vocabulary for the same idea. The simplest fix is to change the parameter type to `FavoritesType` in the view model, the handler interface and the fragment overrides, and drop the `FavTypes` import. I prefer this to keeping `FavTypes` with a mapping function: a mapping only adds a place where the two can drift apart. This is a public signature change, so every host implementing the handler breaks at compile time. I accept that. I still need to check whether anything else references `FavTypes` before deciding whether it can go entirely.

Next, the page-info path. The public entry that launches `checkIfSavedNewsAndSendPageInfoCoroutine` and the coroutine that posts `MultiContentPageInfo` accept nullable `style`, `editoriaLabel`, `externalSource` and `id`, and `createBlockMappers` accepts a nullable `style`. I am tightening these to non-null. Probably the downstream types want real values, and the nullability only pushes the question onto consumers. The catch is callers that currently pass null. Each call site needs a look to either supply a value or resolve the null before calling, instead of crashing later.

The same sweep touches the fragment to keep things compiling: `commercialData` becomes property access, `when` branches over player events get an `else`, and the ad binder takes renamed arguments. A test should pin down the favorites call: a `FavoritesType` passed to `saveFavorite` or `removeFavorite` reaches the use case unchanged, with the page URL. Another should check that page info posted to `pageInfoMutableLiveData` carries the provided style, label, external source and id.